The parameters of StatusBarHelper.setStatusBarAppearance have misleading names. "isDarkMode" actually chooses between a white and a transparent status bar background. "setDisplayVideo" actually chooses whether the icons stay light or switch to dark. Callers reading these names will guess wrong about what they control. The parameters and their KDoc should say what each flag really does. The behaviour must stay exactly as it is, since this is a naming cleanup and not a behaviour change.

Right now setStatusBarAppearance first sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view. Then, if isDarkMode is true, it paints the status bar white, and otherwise makes it transparent. If setDisplayVideo is false, it overwrites systemUiVisibility with a set that includes LIGHT_STATUS_BAR, which gives dark icons and drops LAYOUT_STABLE. Neither parameter name matches this. "isDarkMode" suggests a theme toggle, while the code only picks the background colour. "setDisplayVideo" hints at video, while the code only picks the icon colour. I'll rename them to whiteBackground and lightIcons, so that true means white background and true means light icons, and the existing truth values keep their meaning.

Flipping the booleans, for example to a "darkIcons" flag, would read just as well. But it would quietly invert every caller, so I'm keeping the polarity. The KDoc and the inline comments need updating to the new names. I'll also replace the fully-qualified android.graphics.Color.WHITE with the imported Color, since Color.TRANSPARENT already uses that import. The replace-not-add quirk, where LAYOUT_STABLE is lost, stays as the comment describes. Callers using named arguments will need updating, and positional callers are unaffected. I'd still check that call sites compile. A test should pin down the status bar colour for each value of whiteBackground, and whether LIGHT_STATUS_BAR is present for each value of lightIcons.